WidgetCoroutine doesn't compile. It implements the raw type Function2 with no type arguments, and it casts its argument to that raw type as well. Kotlin rejects both. It also imports SessionWorker from androidx.glance.session, but the worker that should be used is the project's own one. The class needs to build cleanly so the widget module compiles again.

WidgetCoroutine extends SuspendLambda(2, completion) and lists Function2 as a supertype with no type parameters. Further down, the kind that works on a TextClassifier casts argument to the same bare Function2 before calling it. Kotlin has no raw types, so both places fail to compile. The fix is to write Function2<Any?, Any?, Any?> in both places. That keeps the untyped invoke(Any?, Any?) that the state machine relies on, and it matches how the neighbouring coroutine blocks such as DeleteFilesBlock and TimerTransform now declare themselves. I could give the parameters real types instead, but every kind casts receiver and argument for itself, so a single concrete signature would be wrong for most kinds.

The SessionWorker import should point at the project's GlanceSessionWorker. I'll alias it under the old name so existing uses of SessionWorker in the file keep working. Other callers that cast to the old interfaces probably need the same treatment, and I still need to check them. A compile of the module is the main test. I'd also like a check that the classifier kind still returns the block's result unchanged, including the suspension marker.